In the visitor interface nested in MGenericTypeAppInFile, the parameter of visitMLanrabexTypeInFile is still named mkatjatypeinfile. That name does not match its type or the naming used by the other visit methods. It should be renamed to fit the convention so readers and generated docs aren't misled.

The visitor interface inside MGenericTypeAppInFile declares one visit method per node kind. Each parameter is named as the lowercased type name, for example minnertypeinfile for MInnerTypeInFile and mjavatypeinfile for MJavaTypeInFile. The one exception is visitMLanrabexTypeInFile, whose MLanrabexTypeInFile parameter is called mkatjatypeinfile. That name is unclear and fits no other identifier nearby. I'll rename it to mlanrabextypeinfile, which follows the pattern. This is a parameter name in an interface method, so signatures and binary compatibility stay the same, and implementors can keep whatever parameter names they use.

The same visitor shape probably appears in other model interfaces, and those likely carry the same stale name. I need to check them and fix them consistently, preferably at the source that generates them if there is one. No behaviour changes, so a compile is enough and no new test is needed.